When a signer types an incomplete receipt mail address, then switches to another role and back, the form can no longer be submitted. The check for the old, now-hidden field keeps failing. An address the signer can no longer see should not block signing.

ReceiptMailValidation is registered with formCtrl.withValidation inside the role render block. Because of that, every rerun of the block adds a new instance, and the instance from the replaced block stays. Its invoke still reads the old KVar through isValidReceiptMail and marks the field by id. So "max@firma", typed before a role change, keeps returning false and holds the form back, even though that field is gone. The clean fix is to tie each validation to the lifetime of the creator it was made with. I hook creator.onCleanup(true) to set a flag that makes invoke return true without touching the DOM. Removing validations from formCtrl would be another route, but it probably needs an unregister API that I would have to check for. Letting the stale one pass is simpler, and I update the comment in the renderer to say so.

The test has to drive exactly this path. It enters a bad address as Mieter, switches to Gast and back, and then redraws, because the pad resets. It then fills in a valid address and must reach submission. To support this, I split draw() out of startSigning. I also change the seeded earlier signature to Mieter, which probably keeps that scenario's expectations for the prefilled address intact.